The search screen no longer builds against the current data layer. The search history DAO now lives under a different package, and the stored search term on CategoryModel is called `query`, not `text`. Search history should keep recording and counting repeated queries as before.

SearchFragment imports SearchHistoryDao from com.dralanor.app.data.local.dao. It reads and writes `item.text` when it matches a normalized query against the history and when it creates a new entry. The DAO now lives in app.core.main.data.local.dao. The database class exposes it through getSearchHistoryDao and gains a searchHistoryDao() accessor meant for this screen. The CategoryModel field is probably renamed to `query` elsewhere. So I point the import at the new package and switch both field uses to `query`. The matching and counting logic stays as it is: a case-insensitive match bumps frequency by one, and a new entry starts at 0.

The insert and query callables still import from the old com.dralanor package. Whether they moved as well needs a look, because a mismatched DAO type between them would break compilation again. I also need to check where this fragment gets the DAO, so that it goes through the accessor the database now provides. A test should pin down that a repeated query, in any letter case, increments the existing entry's frequency, and that a new query is stored under `query` with frequency 0.